View models call the network helper under several inconsistent callback names: request/onSuccess/onError in one place, onSuccess/onFailure or response/error in others. I want every view model, the league detail screen included, on one request helper with one naming, so calls read alike and stay easy to maintain.

The league detail view model calls requestDataWithDefaults with a positional request lambda and positional callbacks. Both callbacks call hideLoading, and the success callback forwards it.data into State.GetLeagueInfo, which accepts a null info. Across the other view models the same helper is called with named arguments that differ from site to site. That suggests requestDataWithDefaults is probably a loose adapter or set of overloads layered over requestData, which already takes requestBody, success and fail. Rather than keep patching that adapter to accept every spelling, I point each caller at requestData and rename its arguments to requestBody, success and fail.

Here the arguments are positional, so only the import and the function name change. I still need to check that requestData's parameter order matches, with the body first, then success, then fail. Named call sites elsewhere need their labels renamed too. Once nothing references requestDataWithDefaults, it can probably go. A test should confirm that success sends GetLeagueInfo even when data is null and that loading clears on both outcomes.